The static members of the track model class have names that say the wrong thing, and that makes the canvas and test code hard to read and easy to get wrong. The pair called screenX/screenY turns a screen position into a world position, while sampleX/sampleY does the reverse. The rider's five points sit in an array called gridSteps. The options setting lives in lastSlot. Methods called refresh, resetView, clear and init centre on the rider, start an empty track, stop the ride and reset the rider. Every name should match what the member does, with no change in behaviour.

Today the track model keeps its state and helpers in public statics, and several of the names don't match the bodies. screenX and screenY return offsetX + x * 16 / zoom, which is the world coordinate under a screen pixel. The javadoc already says "World x under screen x". sampleX and sampleY return (x - offsetX) * zoom / 16, which goes from world to screen. gridSteps is documented as the rider's five interleaved points, and place fills it from riderX, riderY and shape. lastSlot is read by enterOptions, where rows 1 to 4 stand for its values 0 to 3. refresh centres the view on point 4. resetView builds an empty track. clear zeroes the speeds, and init puts the rider at startX, startY.

I'm only renaming, so the names should follow the bodies. worldX/worldY will be the screen-to-world direction, and screenX/screenY will become world-to-screen. riderPoints replaces gridSteps. followRider, newTrack, stopRider and resetRider replace refresh, resetView, clear and init. lastSlot gets a name that describes a setting chosen from the options list rather than a save slot. I'll also fix the javadoc line that mentions sampleY. The other option would be to leave the names and add more comments, but the members are public and used across the canvas and tests, so a wrong name keeps misleading every reader at each call site.

The risky part is screenX. The name doesn't go away; it moves to the opposite conversion, and both old and new versions take (int, int) and return int. Any caller I miss will still compile and will quietly compute the wrong direction. So I'll move the old screenX/screenY to worldX/worldY first, update every caller, and only then rename sampleX/sampleY to screenX/screenY. In the canvas, bannerX and bannerY are both taken from the screen-to-world call, and the editing branch computes centerX and centerY with it before zooming. Those must become worldX/worldY. The loading-screen checks, which compare a world point's screen x against zero and width + 20, become the new screenX. draw in this class uses sampleX/sampleY for blocks and rider points, and those become screenX/screenY too. After that I'll search the project for any leftover references to the old names.

The unused second int parameter on the conversions stays as it is, since callers pass 0 everywhere and changing signatures doesn't belong in a rename. newTrack keeps calling the same three steps in the same order, now under their new names. The canvas keeps calling stopRider then resetRider after loading the default track. Nothing about values, order or timing should change.

Comments that use the old words need fixing as well. The note on action 104 says it "resets the view", but it empties the track, so it will say it clears the track. The enterOptions comment will refer to the renamed setting.

For tests, the existing ones need their references updated, and they are the right guard against the screenX swap. The conversion test, at zoom 32 after centerX(100, 40) and centerY(-60, 30), should expect screenX(100) == 40, screenY(-60) == 30, worldX(40) == 100, worldY(30) == -60, screenX(110) == 60 and worldX(-70) == 45. If any direction got crossed, these would fail. The physics tests should read riderPoints after stopRider and resetRider and still see the rider slide down the slope and stay put on flat ground. The options test should still find the setting at 1 after picking row 2. The loading test should still see the rider end up past width + 20 on screen.